Backups and restores must use the signed-in Google account's own Drive. Today every Drive request sends the account's ID token as the bearer token. Drive expects an OAuth access token for the app's drive.file scope, so real requests probably fail, and nothing ties a backup to the account that made it. Each account should back up to and restore from only its own Drive. If a user signs in on Restore with an account that has no backup, they should see the usual "skip for now" message, even when another account has one.

Right now `getGoogleDriveService` builds an `HttpRequestInitializer` that sets `Authorization: Bearer` plus `account.getIdToken()`. An ID token proves who signed in, but it is not an access token for the Drive API. The fix is to ask for a real token per request with `GoogleAuthUtil.getToken(context, account.getAccount(), "oauth2:" + DriveScopes.DRIVE_FILE)`. The initializer may only throw `IOException`, so I wrap `GoogleAuthException` in one. That keeps the existing builder and root-URL override as they are, and I don't need to bring in a different credential type. `getToken` blocks, which should be fine because the Drive calls run on the `DriveServiceHelper` executor thread and not on the main thread, though I want to confirm every caller goes through it. While I'm here, `GoogleDriveFileHolder` carries a name, MIME type and modified time that nothing appears to read. I plan to trim it and `FILE_FIELDS` down to id and parents, after checking for readers.

In the tests, the fake Drive has to keep backups per account, keyed by the email behind the token. Every `drive.backups()` call in this test class then becomes `drive.backups("ann@example.com")`.

The cancelled-sign-in test is what should pin the behaviour. It seeds Ann's backup from another install, cancels the first sign-in, and checks that no toast appears and the progress view stays hidden. It then signs in as bob@example.com and expects the `skip_for_now` toast with progress hidden. Ann's backup must stay invisible to Bob.